The expiry bar chart view does not build. It calls a clamp helper through an import that does not resolve, reads a per-period bar count that the period type lacks, and reads the bubble's rectangle under a name that does not match the bubble placement type. The chart should compile and behave as intended: touches map to a valid bar, and the value bubble stays inside the padded content area.

At present ExpiryBarChartView clamps in two places. The slot index for a touch x is computed as (x - plotLeft) / slotWidth and clamped to 0..mode.slotCount - 1. An x exactly at plotRight gives index n, so the clamp matters. The bubble centre is clamped between minCx and maxCx, but only when maxCx >= minCx; otherwise it stays on anchorX. Both calls go through UiUtils.clamp from the app.hilt.util import, which does not resolve, so I will use the clamp from androidx.core.math.MathUtils rather than write another helper. I need both the int and float overloads, and I keep the maxCx >= minCx guard so a bubble wider than the content area stays centred on its bar. The index clamp also needs mode.slotCount. The period type is a bare enum, so it has to carry a bar count per value: DAYS_IDLE uses 15, like DAYS_15, and MONTHS_12 uses 12.

The bubble drawing passes bubble.background to addRoundRect. The rectangle on BubblePlacement is probably named bgRect, which I will check before switching to it. Other call sites that read it under the old name still need a look.

A test should show that x at plotRight selects the last slot, that x left of plotLeft selects slot 0, and that the bubble stays within the padding near both edges.